When loading more messages on the "my messages" screen fails, the next pull-up asks for the page after the one that failed. That page is skipped, and its messages never show. A retry after a failed load-more should fetch the same page again, so no messages go missing.

In onLoadMore, pageIndex is incremented before getMoreMineMessageData is called, and nothing undoes that on failure. So after getMoreMessageFailuer, pageIndex is already one ahead, and the next load-more increments it again, skipping the failed page. I could move the increment into the success path instead. But the request takes pageIndex as its argument, so it is simpler to keep the pre-increment and step pageIndex back at the top of getMoreMessageFailuer. That handles both the "0x000" branch and the other failures, since the decrement runs before the branch. The comment in onLoadMore should be reworded to describe the new behaviour.

A similar screen guards its decrement with pageIndex > 1. Here it is probably not needed, because this callback only follows onLoadMore, which has just raised the index. Still, it is worth checking that nothing else calls getMoreMessageFailuer. A test should fail one load-more and check that the retry requests the same page number.